This ShopperScaffold passes named arguments to BaseScaffold, TopNavigation and AnimateContentFadeInOut using names those composables probably no longer accept, so it is out of step with their current signatures and likely fails to build. It should call them by their current parameter names (state, bottomBar, toastHost, modalSheetContent, bottomSheetDelegate; progress, contentPadding; targetState), with no change in what the screen does.

Right now this ShopperScaffold calls BaseScaffold with scaffoldState, bottomNavBar, toast, sheetBody and shopperBottomSheetDelegate. It calls TopNavigation with topNavProgress and scaffoldPadding, and AnimateContentFadeInOut with isLoading. The other ShopperScaffold already uses state and bottomBar for BaseScaffold and targetState for AnimateContentFadeInOut. BaseScaffold forwards toastHost into ScaffoldLayout's toast slot, and TopNavigation reads a contentPadding value. So the names here look stale. I will rename each argument to match: state, bottomBar, toastHost, modalSheetContent, bottomSheetDelegate, progress, contentPadding and targetState. The values passed stay the same: scaffoldState, sheetContent, topNavProgress, scaffoldPadding and loadingSpec.isLoading. Switching to positional arguments would also compile, but it would break silently on the next reorder, so I keep the calls named.

The loading branch keeps reading the lambda's own isLoading argument, not loadingSpec.isLoading, so the cross-fade still tracks the animated target state. The toast host still renders without a toast spec, keeping inset padding on. I should also check that no other caller still uses the old names. A compile of this module is the main check. A UI test could also pin down that toggling loadingSpec.isLoading swaps the loading content and the main content, and that the toast host and sheet still appear.